Chef rating bars in the chef list show the wrong thing. A score of 3.5 makes the bar draw four stars instead of showing three and a half stars filled, so every chef looks different only by how many stars appear. The star display should reflect the actual score, including fractions.

In ChefListAdapter the bind code calls chefLevel.setNumStars with Math.round of dcCookBean.getSellerScore(). setNumStars changes how many stars the bar draws, not how many are filled. So a 3.5 score makes the bar four stars long, probably with nothing filled, and the half point is lost to rounding. The fix is to keep the bar's star count as configured and call setRating with the score cast to float. That fills 3.5 stars and keeps fractions without any rounding.

The same misuse appears in ChefInfoView, ShopAdapter, MyServedCookAdapter, MyCollectionCookAdapter, CollectionAdapter and SpecialCommentAdapter. They should all get the same change so ratings look consistent across the app. The layout's numStars and stepSize still need a look. A step size coarser than 0.5 would snap the halves. A score above numStars just fills every star. A test should bind a 3.5 score and check that getRating() returns 3.5 and getNumStars() is unchanged.